When an activity such as the date navigator is recreated after a rotation or after the process is restored, it builds and shows a brand-new fragment even though the system has already restored the previous one. This stacks duplicate fragments and throws away their state. Each activity should create its fragment only on first launch.

In DateNavigatorActivity.onCreate, the guard is "savedInstanceState == null || fragment == null". The field fragment is only assigned inside that branch, so on every new activity instance it starts out null. That means the second half of the condition is always true, and the branch runs on every onCreate, recreation included. The existing comment even says so. After recreation the fragment manager has already restored the DateNavigatorFragment that was showing, and we then create another one and call showFragmentInBaseActivity with it. That probably replaces or duplicates the restored fragment and loses its state.

The fix is to guard on savedInstanceState == null alone and to rewrite the comment to say the fragment manager restores the old fragment. One consequence is that the fragment field stays null after a recreation. Any code in this activity that reads it needs a look, and may have to look the fragment up from the fragment manager instead. The same pattern appears across many activities, including MyHealthActivity, WhatsNewActivity, SettingsActivity and BluetoothSetupManualActivity, so they all get the same condition. A test should recreate the activity and assert that exactly one fragment sits in the container and that it keeps its saved state.